The prepare-lessons list screen still gets its layout and view IDs through a module-local resource holder, AppResources, and it cannot be reached through ARouter. The same is true of several question and consolidation screens. Feature code in other modules has to open these screens by path, and the resource indirection no longer lines up with how the shared resources are now built. The screen should use the standard R class of the shared template resources. It also needs to be registered with ARouter under a path from the common path constants, so other modules can navigate to it without a direct class reference.

Right now PrepareLessonsListActivity inflates its layout with AppResources.LayoutIds.activity_pre_lessons. It looks up every view through AppResources.ViewIds: the book/directory picker, the lessons ListView, the empty layout and its text, the add ImageButton and add_btn. onClick also compares the clicked view's id against AppResources.ViewIds.add_btn. Nothing on the class registers it with the router, so a caller has to name the class to start it. Other modules probably do not depend on this one, so they cannot do that.

The fix has two parts. First, I point every resource reference at com.almevel.template.R and drop the AppResources import. The names map one to one: activity_pre_lessons and pres_lessons_dir_view, lv_lessons, empty, empty_tv, add, add_btn. Only the holder class changes, so the view wiring and the check in onClick behave the same. I could keep AppResources and just re-point its fields, but that keeps a second name for each resource with no benefit. The question and consolidation activities are being moved to R at the same time, so this keeps them consistent. One catch: with R.id values in a library module, the comparison in onClick has to stay an if/else chain, not a switch. It already is, so I leave it alone.

Second, I add @Route with ARouterPath.PATH_RES_MUMU_TASK_PREPARELESSONS. That constant has to exist in ConstInterface.ARouterPath, along with the sibling paths used by the other screens. The module also needs the ARouter annotation processor set up, or the route table won't contain this entry. Any place that currently starts this activity with an explicit Intent can move to ARouter.build with the path. I'll grep for those. The template module's resources must actually define every id and the layout used here, or the build fails, so I'll check that they are present there.

To test, I'd open the screen through ARouter by path and confirm it inflates. Tapping add_btn with no directory chosen should still show the "请先设置授课信息" toast. The empty state and the list should still bind to the right views.